On the supplier goods management screen, the tab passed in the "page" extra is forced again every time the window gains or loses focus, for example after a dialog closes. Users who switch tabs get pulled back. The extra should act as the initial tab only, and the user's later choice should stay.

Right now onWindowFocusChanged calls selectPage with the "page" intent extra on every focus change, in both directions. Any dialog, popup or trip away that shifts focus snaps the pager back to the tab the activity was launched with, and the user's own choice is lost. Focus change was probably picked as the hook because the pager has no pages at onCreate time. So I can't just move the call to onCreate, and I can't clear the flag on the first call either.

I'll add a pageApplied flag. While it is false, I read the extra and set the flag only when the page index is below goodsManageMainViewpager's getChildCount(), meaning the pager can really take it. I still call selectPage each time until then. One edge case: if the index is never below the child count, for a bad extra, the flag never sets and every focus change keeps calling selectPage, as it does today. The Javadoc needs updating. A test should check that after the first selection works, a later focus change leaves the current tab alone.